When several subtitle searches run at the same time, one search can log out of the shared session while another is still starting up or sending queries. The other search then queries with a token that is no longer valid and comes back empty. The shared XML-RPC client can also be seen by another thread before its server configuration is applied. Concurrent searches should share one session reliably: it must stay open until the last active search finishes, and a failed login must not leave the session count raised.

Today the search method calls `login(userAgent)` and only afterwards increments `activeRequests`, outside any lock. The `finally` block decrements the counter and calls `logout` when it reaches zero, also without a lock. This leaves a window. Search A finishes, decrements to zero and starts logging out. Meanwhile search B has just passed `login`, probably reusing the existing token, but has not incremented yet. B then sends its queries with a token that A is ending. The same gap lets B's increment land after A's zero check. The counter is atomic, but the check-then-act pairs around login and logout are not.

I will make "increment and log in" one step under the `SubtitleHttpClient.class` monitor, in a new helper that returns whether the session is usable. I will put the decrement-and-logout in `finally` under the same monitor. Then a logout can never interleave with another search joining the session. The increment comes before `login` so the count already includes this search while it logs in. If `login` fails, the helper rolls the counter back before returning false, so a failed attempt cannot keep the session marked busy and block a later logout. I am not widening the lock to cover the queries themselves, because that would serialize the searches. Only the session bookkeeping needs to be atomic. `login` and `logout` run while holding the class lock, so I still need to check that neither one synchronizes on something else in a way that could deadlock.

Separately, the lazy client setup in double-checked locking assigns `client` before `setConfig`, and the field is not volatile. I will build and configure the client in a local variable, publish it last, and make the field `volatile` so other threads see a fully configured client. Tests should run overlapping searches against stubbed login and logout. They should check that logout happens only after the last search finishes, that no query uses a token that has already been logged out, and that a failed login leaves `activeRequests` at zero.